In GridAutofitLayoutManager, the span-count calculation in onLayoutChildren reads the orientation, size and padding through short names like q, o, p, Q, P, R, O and K1. It is hard to see what it measures. It should read clearly through the standard LayoutManager accessors, with the same behaviour.

Today, when needsSpanRecalc is set and columnWidth is positive, onLayoutChildren takes the orientation from the field q. If that equals 1 (vertical), it takes o minus Q() and P(). Otherwise it takes p minus R() and O(). It divides the result by columnWidth and passes at least 1 to K1. From that arithmetic, these are probably the width minus right and left padding, the height minus top and bottom padding, and setSpanCount. I want the method to say exactly that: getOrientation(), getWidth(), getPaddingRight(), getPaddingLeft(), getHeight(), getPaddingTop(), getPaddingBottom() and setSpanCount(). The vertical-or-not test, the floor division and the minimum of 1 stay as they are. The flag still clears after the first pass, so later size changes keep the first span count.

The risky part is the mapping. I still need to confirm each short name really is the accessor I read it as. If P and R, or O and R, were swapped, the subtracted sum would hide it only in the same-axis pairs. Other short-name uses in the class likely need the same treatment. A test should pin that 1080 wide with 360 columns gives 3, that 200 gives 1, and that horizontal orientation uses the height minus top and bottom padding.